`addConsumer` on `DispatchingWrapper` takes its class argument as an unclear internal type, `kotlin.jvm.internal.d_2`. Callers have to wrap a Java class in that type just to register a consumer. The method should accept an ordinary Kotlin class reference, such as `String::class`, so the API is readable and idiomatic.

Right now `addConsumer(extension, clazz, activity, callback)` takes `clazz` as `kotlin.jvm.internal.d_2` and passes it to `ConsumerHandler`. That handler casts each incoming value with `clazz.a.cast(...)`, where `a` is probably the wrapped `java.lang.Class`. Callers, including `DispatchingWrapperTest`, have to write `kotlin.jvm.internal.d_2(String::class.java)`. That leaks an opaque internal type into the public signature. The natural replacement is `KClass<*>`, since it already carries the same information. I prefer it over a plain `Class<*>` because Kotlin callers can then write `String::class` directly.

The handler's constructor parameter must change to `KClass<*>` too, and it should cast through `clazz.java.cast`. Both files need the `kotlin.reflect.KClass` import. Other callers of `addConsumer` or `ConsumerHandler` probably exist and still need a look. The test should pin down that a value passed to the proxy's `accept` reaches the callback unchanged when registered with `String::class`. It should also check that `unsubscribe` removes the consumer.